The merge-order list screens build four tabs (working, finished, canceled, abnormal) by passing bare integers 1 to 4 into both the list adapter and each page's setAdapter call. Nothing ties those numbers to their meaning, and the two calls must agree for each tab. This is easy to get wrong when tabs change. The status codes should be named in one place so both the fragment and the activity versions read clearly and stay in sync.

Right now the fragment creates each MergeOrderListAdapter with a literal code (1 for working, 2 for finished, 3 for canceled, 4 for miss). It then passes the same literal again to the matching view's setAdapter. A comment is the only thing warning that the two must match. The activity variant does the same thing with its own copy of the numbers. If one side drifts, a tab would probably load or label the wrong order state, and nothing would flag it. I plan to define named constants on MergeOrderListAdapter (STATE_WORKING, STATE_FINISHED, STATE_CANCELED, STATE_MISS) and use them at every call site. I'm putting them on the adapter rather than the fragment because the adapter is the class both screens already share and the one that interprets the code. Values stay 1 to 4, so behaviour should not change. The setLastStatus strings are left alone.

The activity needs the same substitution. The comments in both places mention "1 to 4", and they still hold as long as the constant values keep those numbers. The project has other literal flags of the same kind, such as the action-bar item index passed to setActionBarItemIconVisibility in MainFragment. Those can get the same treatment through a constant on HomeActivity. I should check wherever the adapter or view switches on this code so it compares against the constants too. A test should assert each tab's adapter and view receive equal codes, and that the constants equal their former literal values.